The `Downloader` class has a method `isdownloading()` that does not follow Java's camelCase naming. Its sibling `isPaused()` does. The method should be named `isDownloading()` so the API reads consistently. Every caller, including the download screen test, must use the new name.

The `Downloader` method that returns whether `state == DOWNLOADING` is spelled `isdownloading()`, while its neighbour is `isPaused()`. The inconsistency is only cosmetic, but it trips up anyone typing the name. The fix is a plain rename to `isDownloading()`. I could add a deprecated alias and keep the old name, but all callers are inside the project. So I rename in place and update every use instead of carrying two names. Since this is Java, any missed caller fails to compile, so nothing can silently break.

The known callers are `ExitAction`, `DownloadActivity`, `DownloadListAdapter`, `HomeDownloadHandler`, `HomeDownloadFrag`, `HomeDownloadSwipeListener`, `DownloadSwipeListener`, `DownloadWorkHandler`, and `DownloadScreenTest`. In `DownloadScreenTest`, both assertions change: the one that checks the two downloaders are running after tapping, and the one that checks neither is running after the delete is confirmed. The behaviour stays the same, so the existing assertions still pin it down once they use the new name.